When importing an MP2 .ioc project pin-to-pin, the report of lost signals names only one pin per signal. SPI1_NSS is lost on both PA4 and PZ0, but only PZ0 is reported. Every pin that loses a signal should appear, so the import report is complete and accurate.

Today the loader in Mp2PinToPinComptabilityConstraintsLoader records lost signals in mSignalsNoMoreExistantOnPin. For each pin it builds a fresh inner map and puts it under the signal, so a later pin replaces an earlier one. For the mp215 import, SPI1_NSS sits on PA4 and PZ0, but only PZ0 survives. The fix is to merge each pin into any map already stored for that signal instead of replacing it. The report text then lists both pins, "PA4 ==> {SPI1_NSS}, PZ0 ==> {SPI1_NSS}", and the expected strings change in MainWindowTest and ProjectJobsTest.

Fixing this also means a lost entry should stay removed. I need to check that such entries are not rewritten when a key has an empty replacement. They should not be rewritten when nothing changed, and not when an ":I" IP token remains. The ProjectJobsTest should check that no PZ0., PA4. or bare "." keys remain, and that PZ3.Mode keeps "RMII".